The use-campaign-code screen refers to its code input as `useCampaignCodeContainer`, but `CodeEntryBinding` exposes that input under a different field name, so the screen cannot reach it. The binding should expose the input under that name, so the screen builds and can show errors and take focus.

Today `CodeEntryBinding` declares the `DoostEditText` as `campaignCodeInput` and assigns it from the constructor parameter of the same name. `UseCampaignCodeActivity` reads `dataBinding.useCampaignCodeContainer` in three places: to set and clear the error on its input layout, and to request focus on its edit text. That name does not exist on the binding. The activity's other references to the root layout, the button and the inner edit-text views are being changed to the binding's names. For this one field I go the other way and rename the field to `useCampaignCodeContainer`, which matches how the activity already refers to it. Bindings elsewhere in the project are getting the same treatment.

I keep the constructor parameter named `campaignCodeInput` and change only the field it is assigned to. That way the argument order the subclass passes is untouched. Anything else that still reads `campaignCodeInput` probably needs a look, because it will stop compiling. A test should check three things: a failed request shows its message on the input layout, a tap on the button clears the earlier error, and the edit text gets focus once `initData` has run.